The generated view-binding classes in several modules, including the account module's nickname-edit screen binding, do not compile. They import and use `R$id` and `R$layout` from the module's resource package, and those names do not resolve as source-level types, so every lookup of a view id or layout id fails. The same problem appears in the moment, pay, prime_manual, ti and jingpinban modules. These bindings need to build against each module's normal resource class so the screens can be compiled and shipped. Runtime behaviour must stay exactly as it is today.

In `AccountUserEditNickActivityBinding`, `inflate` inflates `account_user_edit_nick_activity` without attaching it, then calls `addView` on the parent when `attachToParent` is set. The bind step runs through a labelled `missingId` block. It looks up `change_nick`, `input_nick`, `text_finish`, `tip` and `title_bar` in that order with `ViewFinder2.findChildViewById`, and the first null breaks out. Every id and the layout are written as `R$id.x` and `R$layout.x`, imported as if they were top-level classes of `com.vallenix.android.module.account`. That is why it fails: the compiler knows the resource holders only as the nested classes `id` and `layout` of `R`, so these imports and references do not resolve. I'm not sure how the `$` spelling got in, and it doesn't matter for the fix.

I'll import the single `R` class and write `R.id.*` and `R.layout.*`. I could add separate nested imports for `R.id` and `R.layout`. That would leave the bare names `id` and `layout` at each use, and `id` is already the name of the local variable that records the failing lookup, so they would clash or at least confuse the reader. Qualifying through `R` avoids that and reads like the rest of Android code. The fix stays textual. Lookup order, casts such as the `RichInputCell` cast, the null handling and the attach logic are untouched. The `unnamed.*` helpers and the odd `unnamed.RootVie…` interface reference also stay as they are, though they probably deserve a look later.

The same edit goes into the sibling bindings in moment, pay, prime_manual, ti and jingpinban, each importing its own module's `R`. I also need to search for any remaining `R$` usages in the other binding classes. The main test is a clean compile of each module. Beyond that, a test should check that binding a layout missing one of the ids still fails at the first missing id in the existing order, and that `inflate` with `attachToParent` false returns a binding whose root has no parent.